Each bottom-bar tab in the main screen should keep its own navigation history. Today nothing checks that a user who opens the movies list from Discover, switches to Profile and then back to Discover still lands on the movies list. Nothing checks either that Back then returns to the Discover root with the first pager page selected. This per-tab back stack behaviour needs a regression test so that it does not silently break.

The start test class already drives MainActivity through Robolectric. It waits until "Now showing" is on screen and clicks things like the main FAB to check which activity starts next. What it does not cover is how tab switching in the BottomNavigationView interacts with fragment back stacks. I want to pin down the behaviour in the place it is used. I will open MoviesFragment through Navigator.showMovies, as the app does, and not by committing a fragment transaction by hand. Then I switch to tab_profile and back to tab_discover by setting selectedItemId, which goes through the same listener a tap would.

The assertions: after returning to Discover, the fragment in R.id.root_discover must be a MoviesFragment, so the stack survived the tab switch. After onBackPressedDispatcher.onBackPressed(), no MoviesFragment may remain, a visible DiscoverFragment must exist, and the ViewPager with R.id.view_pager must sit at item 0. Fragment transactions and back handling run asynchronously, so I wait with RobolectricHost.runUntil and do not assert straight away. The test needs imports for DiscoverFragment, MoviesFragment and Navigator. BottomNavigationView, ViewPager and assertTrue are probably already imported; that needs a look.